Several overridden callbacks in this adapter, and in similar classes across the app, take parameters with meaningless names like `i`, `i1`, `b`, `z` or `s`. Readers can't tell what each argument means without checking the interface. The parameters should get descriptive names that say what they carry, with no change in behaviour.

In `GroupedListAdapter`, `onBindViewHolder` takes `int i` and indexes `items` with it three times, to set the row tag, the title and the subtitle. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes a view type there, not a position. I'll rename them to `position` and `viewType`, which match what the framework supplies. That way nobody mistakes the create-time int for an index.

This is purely a rename. Java binds overrides by signature, not parameter names, so dispatch is unaffected. Every use inside the body has to be updated, or the code won't compile. The same cleanup applies to the other listener overrides with names like `i`, `b` and `z`, such as the dialog button callbacks, the decode result handler and the device-found callback. In each class I only need to check that a new name doesn't shadow a field. For example, `netInfo` sits next to `deviceNetInfo`. No new test is needed beyond the existing build and behaviour staying the same.